TextChangeAction keeps its three constructor arguments in fields named to, target and mover. Those names describe nothing. Each of the four branches casts the fields to completely different things: a job reference, a coroutine scope and an action in one branch, and an input, an activity and a hint view in another. The names mislead anyone reading the branches and hide which constructor argument ends up where. The fields should have neutral, positional names that match the constructor's parameter order. Behaviour must stay exactly as it is. The same readability cleanup is going on in other classes.

Today TextChangeAction is one Function1 that switches on type. The constructor takes first, second, type and third, in that order, and stores them in fields called to, target and mover. In case 0, to is a Ref.ObjectRef holding the pending Job, target is a CoroutineScope and mover is the Function1 to run after the debounce. Cases 1 and the default take an EditText, an activity and a hint TextView. Case 2 takes the LoginActivity, a ProgressBar and an AppCompatImageView. None of these roles matches the words "to", "target" or "mover". The class comment repeats the bad names, so it does not help either.

I can't give the fields role-based names, because the role changes with type. Any single semantic name would be wrong in at least two of the four branches. Splitting the class into four typed classes would be clearer. But that touches every construction site and changes the class layout, which is more than a naming cleanup calls for. Positional names first, second and third match the constructor's parameter names one to one. A reader can then see at once that the constructor's first argument is what each branch casts from first. The meaning of each slot stays local to its case, where it is assigned to well-named locals like jobRef, scope and action. The class comment gets updated to use the new names. The SwitchFunction rename to kind in the related cleanup follows the same idea.

The fields are public final. So any other code that reads to, target or mover directly would stop compiling, and I still need to search the project for such accesses. Construction sites pass arguments by position, so they are unaffected. The casts, the debounce logic, the background reset and the nickname handling stay exactly as they are. Only the field being read changes name, and each new name maps to the same constructor argument as before, so no argument moves to a different slot. I need to check each branch carefully so I don't swap second and third anywhere.

A test should pin down that the mapping is unchanged. For case 0, building the action with a job reference, a scope and an action, then invoking it, should cancel the previous job and schedule a new one. For case 2, invoking with a string should set the LoginActivity's nickname. Beyond that, the project compiling cleanly is the main guarantee.